The block picker button drives its flash animation through tween-engine types and methods with cryptic names such as d_2, c_2, a_2, t1.b_2, H, J, K, w, x and z. Nobody can tell from reading it what the code does, and it does not line up with the library's documented API. The button should use the tweening library's real, descriptive API and keep the same behaviour: flash to the new state, hold briefly, reset to state 0, then run the caller's Runnable. The other tween users in the project should be brought in line too.

Right now BlockPickerButton keeps a tween manager of type aurelienribon.tweenengine.d_2 and steps it in act via d(deltaTime). In flashThenSetState it builds a sequence through Timeline.H(). The first entry pushed is a call tween whose callback, an anonymous t1.b_2 with method a(int, a_2<?>), sets the preview state to newState. After that come a 0.25f pause and a sequence callback that sets the state back to (byte) 0 and runs r. Triggers are set to 8 and the sequence starts on the manager. The names make sense only if you already know the mapping. That mapping is clear from how they are used: d_2 is the manager, c_2 is Tween, H/J/K are createSequence/push/pushPause, w/x/z are setCallback/setCallbackTriggers/start, and t1.b_2 is TweenCallback with onEvent.

I will rename each call to its library name, one for one, and change nothing in the logic. The trigger value stays at the literal 8. It probably means "on complete", but I won't bring in a named constant in the same step, so nothing about when the reset fires can shift. The pause stays 0.25f, and r is still documented as non-null. The same translation is needed in ComplimentPopup, BlockActor and Candy, including their ease curves and manager fields. Any other file that still uses the short names probably needs it as well, and I still need to check for those. The whole project should compile against one consistent set of types.

A test should check three things. After the first update, setPreviewState has applied newState. Once updates add up to more than 0.25 seconds, the state is back to 0. r runs exactly once. Stepping act with zero or small deltas should not fire r early.